The two QQ login callbacks in QQHandler name their onComplete parameter `object`. Because that word is a Kotlin keyword, it has to be wrapped in backticks at every use, and that makes the code noisy and harder to read. The parameter should get a clear, ordinary name. Behaviour must stay exactly as it is.

Both anonymous listeners in QQHandler override onComplete(`object`: Any?). The first one checks for a non-empty JSONObject and passes it to handleLoginResult. The second one reads "ret", calls listener.onFail when the value is -1, and otherwise calls listener.onSuccess(toAccountInfo(...)). Every reference to the parameter needs backticks because object is a reserved word. The name also says nothing about what the value is. I am renaming it to response in both overrides. Kotlin matches overrides by position, not by parameter name, so this is safe. The smart casts after the `is JSONObject` checks still apply to the renamed local.

This is only a rename. The null check, the length()>0 guards, the ret == -1 branch and the try/catch all stay as they are. Nothing outside these two overrides refers to the parameter. A related cleanup, renaming optStr to configJson in AppRate, goes along with it. Existing login flow tests, if there are any, should pass unchanged: a non-empty JSONObject reaches the handler, and ret -1 triggers onFail.